The camera preview fragment is full of redundant casts. Each findViewById result is cast to a type the target field already declares, and the local sendLayout and cancelLayout are cast to ShapeableImageView. There is also an extra pair of parentheses around videoView in the setMediaPlayer call. These trigger compiler and lint warnings about useless casts and add noise to the SDK build. The file needs tidying so it compiles without those warnings. Behaviour must stay exactly the same: the same views, the same colours and text, the same click handling and the same video controls.

Right now onCreateView in CameraPreviewFragment looks up sendIcon, sendText, retryIcon and retryText with findViewById and then casts each result with "as ShapeableImageView" or "as TextView". Those fields already carry those types, because the code calls sendIcon.drawable and sendText.text on them directly. The platform's generic findViewById can infer T from the assignment target, so those casts do nothing except produce "no cast needed" warnings. The same is true of the layout locals sendLayout and cancelLayout. Those are vals with no declared type, though, so dropping the cast alone would leave nothing to infer T from. For those two I'll give the type argument explicitly with findViewById<ShapeableImageView>. Adding a type annotation on the val would also work, but the explicit type argument keeps the line closest to how it reads today.

The doubled parentheses in mediaController.setMediaPlayer((videoView)) are purely cosmetic, so I'll drop them. Other files in the module are getting the same kind of cleanup, such as the webView-to-ViewGroup cast in CallApi and the numeric conversions in AudioLevelIndicatorWidget. The work here matches that pattern and does not go beyond it.

One edge case: the explicit cast used to fail early with a ClassCastException if a layout id pointed at the wrong view type. With inference, a mismatch in the assignment still throws at runtime, just at the implicit cast. Both of the layouts this method can inflate (it picks between them based on a condition) need to keep these ids on views of the expected types. That is probably already true, because the current casts would have failed otherwise. No tests are needed for logic, since nothing changes. A build with warnings checked, plus a quick instrumentation or manual check that the preview still shows the tinted send and retry buttons and that the video controls still work, should be enough.